The person details screen misbehaves in several ways. A failed friend invite leaves the add-friend button disabled. A failed contact delete gives the user no feedback. Opening a profile without contacts permission can crash during the phone-number scan, and the contacts cursor is never closed. Organization details can crash when membership or department data is missing, or when loading overlaps with display. The progress dialog can stay up after assistant info loads, and freshly fetched user info does not reach the UI. Each failure path should recover cleanly and show the user a result.

In the friend-invite callback, "action" = 1 goes into the bundle only on success. The SEND_IQ_FAILURE branch of the handler reads "action" and expects 1 before it re-enables the add-friend control and resets its text. On failure that value is never present, so the button stays stuck. I'll put the action in the bundle before the branch so both outcomes carry it. In that same failure branch the code enables rl_addfriend. The control that gets disabled for the invite is probably ll_addfriend, so I'll re-enable that view instead. I still need to check which view is disabled when the invite is sent.

The contact-delete callback nests a second, identical success check inside the success branch. Its else part can never run. On a real failure nothing goes to the handler, and the user sees no toast. I'll flatten this into one condition. Success broadcasts "action_phone_contact_delete" and sends action 3. Failure sends SEND_IQ_FAILURE with "resultinfo". The old code called response.toString() in that unreachable branch. Now that failure is reachable, response can be null, so I fall back to an empty string.

The phone-number scan queries ContactsContract on a worker thread. Without the contacts permission, the query throws a SecurityException that nothing catches. I'll catch it and leave the cursor null, so the existing null check skips the scan and isPhoneNumber stays false. A permission request flow would be nicer, but that belongs to the UI layer and not to this background runnable. The cursor is also never closed, so I'll close it after the loop.

The organization loader runs on ThreadPools.executor. It adds to orgInfos, orgInfos_friend and orgMembers_self, sorts orgInfos, and then posts that same list as msg.obj. The GETORGINFOS_SUCCESS handler assigns it back to orgInfos and either copies it into orgInfoList or reads its first element. Both threads touch one list, so the UI can copy or index a list that is being sorted or appended to. Another option is to post a snapshot copy. But the handler writes the orgInfos field back, and later loads keep mutating it. So I'll guard both the loader body and the handler body with one private lock object, which keeps one list without changing its ownership. The lock is held across database calls, but the handler only blocks if it runs while a load is in progress.

The type-1 path in that handler has two unguarded steps. getOrgMembByprifileIDOid can return null, and orgMember.getMemberId() then throws. getOrgMembDepts can return an empty list, and get(0) then throws. I'll skip the department lookup when the member is null, and require a non-empty list before indexing. A missing department then just leaves the label hidden.

Two smaller gaps remain. The assistant-info callback never dismisses the progress dialog, so I'll dismiss it first, on every outcome. The user-info path sends GET_USERINFO_SUCCESS without storing the fetched user. The handler probably reads the userInfo field, so I'll assign userInfo = user just before sending. Tests should cover several cases. A failed invite should re-enable the button and reset its label. A failed delete with a null response should still toast. Running without contacts permission should not crash, and the cursor should be closed. A null member or empty department list should render without an exception. Loading and display happening at the same time should never hit a ConcurrentModificationException.